After a newer service database is accepted and installed, the car screen keeps showing data from the old database until the app restarts. The maker list still reflects the file that was replaced. The car screen should read the newly installed database right away, so a user who takes an update sees its contents immediately.

DatabaseHelper is a plain SQLiteOpenHelper over serviceMode.db. DashOptionsFragment swaps that file out while the app is running. Once the helper has opened a connection, getReadableDatabase keeps returning it. The connection stays tied to the old file, so the car screen's maker picker reads stale rows after an update. Bumping the helper's version number would not help, because the schema ships with the file and onUpgrade is empty. Having the installer tell every helper instance to close would work, but it couples two separate pieces and is easy to miss. The approach I prefer is for the helper to remember the file's lastModified stamp when it opens, and to close and reopen whenever the stamp differs. The check is synchronized because callers can come from any thread. Two edge cases need thought. The stamp starts at zero, so the first call also closes the helper before opening the file, which does nothing since nothing is open yet. A missing file would also differ from the stamp, which probably just reopens.

The existing test only checks that the update is offered and taken, so I am widening it. It opens the car screen first so the helper holds a connection, and confirms the makers are "-", Volkswagen and BMW. It then deletes BMW directly from the file, goes back, sets dbVersion to 1 and presses the service button. After accepting the dialog, the version should be 2 and BMW should be listed again.